The document scanner activity has page-change callbacks whose parameters are named i, v and i1, and the camera setup passes a bare 0 to pick the facing. This is hard to read. Make the intent clear without changing how the scanner behaves.

The ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. That naming tells a reader nothing, especially in onPageSelected, which actually uses its argument to look up the page title from mDocumentPagerAdapter. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the conventional meanings for this listener. The rename is local to each method body, so nothing else needs touching.

The CameraSource.Builder call setFacing(0) is a magic number. Camera.CameraInfo.CAMERA_FACING_BACK is 0, and Camera is probably already imported because FOCUS_MODE_CONTINUOUS_PICTURE is referenced nearby. Using the constant keeps the value identical and states that the back camera is intended. CameraSource may have its own facing constant, but I'd need to check how it lines up, and the framework constant is unambiguous. Behaviour is unchanged, so no new test is needed beyond confirming the scanner still opens the rear camera and the title updates on swipe.